In the service toggle button test, simulating a phone without root currently takes a temporary-folder rule plus a before-each hook that points the root shell's binary lookup at that empty folder. That setup is heavier than it needs to be. The wanted outcome is a simpler way to simulate a phone without root, with the test checking exactly the same behaviour as before.

Right now ServiceToggleButtonTest creates a TemporaryFolder through @Rule, and a @Before method sets the "rootshell.bin.dir" system property to that folder's absolute path. An @After hook clears the property. The only reason the folder exists is so the root check finds no su binary there. A real directory isn't needed for that. A relative path such as "no-root" that probably never exists also makes the root check fail, and the notification request test is moving the same way by passing new File("no-root") to its root check. So I drop the rule and the @Before, and set the property at the start of the single test method. The @After that clears the property stays, so the value doesn't leak into other tests.

The edge case I have to get right is that nothing should ever create "no-root" in the working directory. If something did, this would no longer be a no-root phone, so I should confirm that nothing writes there. The test's assertions stay the same: starting asks for storage, the service runs, and stopping undoes it.